In RewardVideoAdImpl's reward-video flow, when the ad appears on screen the click listener gets a play-start event instead of an ad-shown event. Impressions are therefore reported wrongly, or not at all, for this network. The listener should receive the shown notification at that point.

Inside the RewardVideoAdImpl callback, after addUniqueValue records the owner and the player state flag is set, the code checks that getErrorListener is non-null. It then calls onPlayStart on getClickListener. That point is where the ad becomes visible: the show timing is measured right after it. So onPlayStart is the wrong event, and code that relies on onAdShown for impression counting probably never sees one from here. The fix is to call onAdShown on the click listener instead. The rest of the block, including the timing comparison afterward, keeps its current form.

The guard checks one listener and then calls another. That mismatch probably deserves its own look, but I am leaving it as it is here. I also need to check whether onPlayStart is still fired from a real play-start callback elsewhere, so that event is not lost entirely. A test should pin down that showing the ad delivers exactly one onAdShown to the click listener.